Setting the view, edit, help or full page on a freshly created Widget can fail when no mode object exists yet for that mode. The setters should always store the page, creating the mode's holder when needed, so widgets can be configured without prior setup.

Each page setter on Widget, such as setPage, setEditPage, setHelpPage and setFullPage, currently calls getMode with the matching WidgetMode index and then calls setPage on the result. A getter like that probably returns whatever mode is stored, which is null when nothing was registered for that index. So setting a page on a new widget, or on one loaded without that mode, likely ends in a NullPointerException instead of recording the page. I still need to confirm how getMode behaves when the mode is missing.

I would rather not make getMode create modes as a side effect. The page getters and other readers probably rely on it to report that a mode is absent. A separate ensureMode that returns the existing WidgetMode, or creates and stores one for the index, keeps reads free of side effects and makes writes always succeed. The four setters then call it. Tests should set each page type on an empty Widget and read the page back. They should also check that a setter on a mode that already exists keeps its other state, and that an unset mode still reads back the same way it did before.